The holder binding base classes in app.binding extend an unclearly named class, X.j, and take an X.c_2 component. That hides what they are and ties them to opaque types. They should be plain AndroidX data-binding classes, so the code is readable and works with the standard library.

AbstractHolderBinding currently extends X.j. Its constructor takes an X.c_2 component and passes (1, view, component) to super, then stores linearBinding. The integer looks like the local field count. It is 1 here because this binding holds a nested LinearBinding2, which itself passes 0. X.j plays the role of ViewDataBinding, and X.c_2 plays the role of DataBindingComponent. Their names are unclear, though, and I should switch all the base classes together rather than keep a parallel hierarchy.

So the class extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent. Its super call becomes (component, view, 1), since the real constructor orders its parameters differently. I must keep the 1 and not copy the 0 used by the siblings.

The generated implementations that call these constructors still need a look, because they must now pass a DataBindingComponent. A test should inflate a holder layout and check that linearBinding is bound and updates.